The software update check no longer builds, so the app cannot ask whether a new robot software version is available. It should build again. It should still store the server's answer and report whether an update is on offer. A response code of 8 means no update is on offer.

The presenter reads robotConfig.type and compares it with the literal 4 to decide whether to gather the controller, UI and monitor versions. The type is probably a Byte now, and Kotlin rejects == between a Byte and an Int. The request chain also calls an operator named C, which is unclear and does not fit there. The lambda passed to it stores the response through setLinkToFileResponse and returns codeId != 8, a Boolean. That makes it a map: it turns the response into "is there an update".

I could change the config field to Int or write type.toInt() == 4. Other robot code, such as the type-5 check in RobotCommands, compares with 5.toByte(), so I keep the field a Byte and compare with 4.toByte(). The response is cleared to null before the call and set again inside the map, so a failed call leaves it null.

Tests should pin down these points. Type 4 sends a version list, and other types send null. Code 8 gives false but still stores the response, and any other code gives true.